Issue 32.1: the Live TV chat tests only cover the seeded demo accounts. Nothing checks that someone who signs up through the app's own flow (register, verify the emailed code, log in) can post in a channel's chat and see the message under their display name. A newly registered user's session may differ from a seeded one, so a broken path for new users would go unnoticed. We want coverage of that journey.

The existing Live TV suite extends LiveTvTestBase and works against the stub servers with already-known users. I'll add a separate test class on the same base. Its init starts StubServers and registers "tolu" through ApiClient.register. It reads the verification code the stub backend records via account.codeSentTo, then calls verifyEmail. After that it logs in and saves the returned token and user id with SessionManager before the activity launches. A separate class makes sense because the session must exist before the compose rule starts the app, so the existing signed-in class can't simply be reused with another user.

The test opens Live TV, picks "Harbor News", opens Chat, types a message and taps Send. The Send button may sit off-screen at this window size, so I scroll to it through the first scrollable node before clicking. The message must be shown as the server's posted copy, not just the optimistic local one. So I wait until ApiClient.getTvComments for "HarborNews.us" returns a first comment. Then I assert that its created_at text appears, along with "Tolu B." (matched as a substring, since the name may carry extra text) and the message body. If the stub backend has no register/verify support or no way to read sent codes, that still needs a look and may need adding.